The stop editor no longer fits the stop and arrival models it works with. Those models now expose Kotlin-style properties, and the arrival lists are passed between screens as parcelables rather than serializables. As a result, "suggest changes to this stop" breaks: the editor can fail to read the lines it is given and close at once, and the add-lines screen cannot hand its selection back. The editor should again open with the stop's lines, let the user add, remove and move them, and report the same fields as before.

Today the editor reads both arrival lists, "stop_arrivals" and "stop_edit_arrivals", with getSerializable and casts each one to ArrayList<StopArrival>. It reads the result returned under request code 16 the same way. When it opens the add-lines screen, it writes editArrivals with putSerializable. It walks each arrival through getTrip().getRoute()... getters, sets the arrivals on the stop with setArrivals, and reads the stop position from a latLng property.

The models have probably moved on. StopAddRoutesActivity now writes "stop_arrivals" with putParcelableArrayList and reads it back the same way. The new arrivals adapter uses arrival.trip.route, routeShortName, routeColor and tripHeadSign directly. If the editor keeps calling getSerializable on a list stored as parcelables, the cast probably yields null. The existing null check then calls finish(), so the screen closes as soon as it opens. The getter chains and setArrivals probably no longer match the model either.

I will switch every read and write of the arrival bundles to the parcelable ArrayList calls. That covers the two incoming extras, the result handled in onActivityResult, and the bundle built before opening the add-lines screen. Both sides of request code 16 then agree. I could instead keep StopArrival serializable as well, but then two kinds of list would travel under the same key, and the key would be read differently by different screens. Using one form everywhere removes that risk.

The field accesses move to properties: trip, routeId, shapeId, tripHeadSign, directionId, stopId, route, routeColor and routeDesc. getRouteName() stays a method call, which matches how StopAddRoutesActivity now calls route.getRouteName(). On Stop, arrivals becomes a property assignment. The position is read through getLatLng() in every place that uses it: the initial camera move, the initial route drawing, the start location, the camera-idle check against cityBounds, and the reset. onAddressResolved takes Task<JSONObject?>, since the resolver probably types its result as nullable. The existing task.result != null check already covers that case.

The edge cases stay as they are.
- A missing incoming bundle still finishes the screen, and arrivals then falls back to an empty list.
- An empty edit list is still replaced with a clone of arrivals.
- A result without the extra still leaves editArrivals null and shows an empty list.
- Feedback-button rows are still filtered out before any comparison.
- The report maps keep the same keys, and "going" is still directionId == 0.

One thing still needs a look: the new stop options sheet that launches the editor. It must write "extra-stop-arrivals" and "extra-edit-stop-arrivals" as parcelable lists, because otherwise the editor will close immediately when opened from it. Any other caller of StopEditActivity needs the same check.

A test should cover three paths:
- Launch the editor with a parcelable arrivals bundle and an empty edit bundle, and check that the screen stays open with the lines shown.
- Go to the add-lines screen and return a selection under request code 16, and check that editArrivals is replaced by it.
- Submit after removing a line, and check that the before and after maps carry line_id, line_name, path_id, path_name, going, line_color, and going_direction and return_direction with the same values as before, plus stop_id on the after maps.